The pool user list has three rough edges. When a user has an hourly rate but no currency, the rate label reads "25 null" instead of just the number. Tapping contact, email or save on a row that is being removed or animated out can crash the app, because the click is resolved against a position that no longer exists. And when the saved-users list comes back empty, for example after the last saved user is removed, every row keeps showing as saved. The rate label should read cleanly, these taps should never crash, and the saved state should always match the saved list.

In the bind code, the rate label is built by formatting `item.hourlyRate` and `item.hourlyRateCurrency` with "%s %s". When the currency is null, `String.format` prints the word "null". The fix is to substitute an empty string for a null currency and then trim, so the label is just the number with no trailing space. The zero-rate check that hides the view stays as it is, and `hourlyRate` is still assumed non-null, as the existing comment says.

The three click listeners call `items.get(holder.getAdapterPosition())` directly. While a row is being removed or rebound, `getAdapterPosition()` returns NO_POSITION (-1), and `items.get(-1)` throws. I'll store the position in a local and call `onContactClick`, `onEmailClick` or `onSaveClick` only when it is zero or greater. Each listener reads the position exactly once, so the value it checks is the value it uses. Dropping the click in that state is fine because the row is on its way out. I'm not switching to `getBindingAdapterPosition`, since I haven't checked which RecyclerView version the project uses.

`updateSavedList` already replaces `savedUuids` with a new empty set, but it returns early when the list is empty as well as when it is null. An empty list, the exact case where nothing is saved any more, therefore never reaches the part that updates each item's saved flag, so stale flags remain. I'll return early only on null. The rest of the method still needs a look to confirm it clears flags for uuids that are no longer in the set. The comment should then mention only null. Tests should cover a null currency producing "25", a click with NO_POSITION not calling the listener, and an empty list clearing every saved flag.